On the add-task screen, tapping the planned end time row does nothing, so users cannot set a planned end date. Also, after a project is picked by number, the chosen project is not kept as the current selection. Both should work like the neighbouring fields.

In AddTaskActivity's view setup, lay_planBeginTime gets setOnClickListener(this), but lay_planEndTime is only looked up and never given a listener. Taps on it never reach onClick, so tv_planEndTime cannot be filled. The fix is to register the activity as its listener, the same way as the begin-time row. I should check that onClick already has a branch for lay_planEndTime that opens the date picker. If it does not, that branch has to be added as well.

In the project-number picker callback, the code fills tv_project_number, tv_projectName, contact name and phone, and sets selectProjectNumberIndex. It never sets selectProject, so later code that reads selectProject probably sees null or a stale project. Setting selectProject = project next to the index keeps the two in step.

A Robolectric test should cover two things. First, clicking lay_planEndTime opens a date dialog and the chosen date shows in tv_planEndTime. Second, after a project is picked, submitting the task carries that project.